The file view classes do not build. Asset-ready and asset-error notifications in the base file view, and several callers in the image, multipage and paged-adapter views, do not match the interfaces they use. Listeners should reliably hear when an asset loads or fails.

Both notifyAssetReady and notifyAssetError call listeners.forEach with an anonymous Function typed as Function<FileViewInterfaces.Listener, Object>, but its apply method returns Void. The covariant return is legal on its own, so the real mismatch is probably with forEach, which likely expects a function returning Void. Java generics are invariant, so an Object-typed function would not fit. I could widen apply to return Object, but that says nothing useful. Typing the function as Void matches what apply already returns. The Listener interface also has only onStarted and onFinished, so I am adding onAssetReady and onAssetError to it and empty versions to SimpleListener, so that existing subclasses keep compiling.

Nearby callers also need to line up. FileViewImage must override the placeholder's onPreviewStateChanged. In FileViewMultipage, the holder method becomes bind. PagedFileAdapter should use FileViewExo_.build and gains an onAnimationEnd that restores controls. A test should register a listener, trigger readiness, and check that onAssetReady fires once with assetReady already true when it is called. A second test should check that the error path calls onAssetError.